When a swire association success log that was loaded through fetch is saved again, the Id column is written as 0 instead of the record's real id. Saving should keep the id the record was fetched with. The deep sleep log has the same problem.

Right now the class declares its own private int Id, and GetColumnValues puts that field into the "Id" column. Nothing in the class ever assigns it. fetch fills the id through setId, which is not declared here, so it probably lives in SQLiteModel and stores into the base class's own id field. The private Id stays at its default of 0, and every save writes 0 into the key column. Because the key is written like any other value, that can clobber the real row's id or collide with other rows. I could add a setId override to keep the local field in sync, but that keeps two copies of one value. I would rather delete the shadow field and read the inherited id directly. I still need to check that id is accessible from subclasses (protected or package-visible) in SQLiteModel.

SqLiteSwireDeepSleepLog has the identical private Id and the same GetColumnValues line, so it gets the same fix. I'll also update the comment so it says where the value comes from. A record that was never fetched or given an id will now write whatever the base field holds by default, which is worth confirming. A test should fetch a row with a nonzero id, save it, and assert that the stored Id column still matches rather than becoming 0.